AlibcNavigateCenter gives hosts two ways to add a handler for URLs that leave the mini-app: a register method and the mutable list it returns. Having both is redundant and confusing. Hosts should have a single way, adding handlers to the list directly, and every caller, tests included, should use it.

Today AlibcNavigateCenter keeps its handlers in a static CopyOnWriteArrayList called NAVIGATE_URL_LIST. It exposes that list through getNavigateUrlList(), and registerNavigate only calls add on the same list. Since the getter already hands out the live, mutable list, the register method adds nothing, and having two entry points suggests that registering differs from adding, which it does not. I am removing registerNavigate and changing the class doc so it says the host adds handlers to this list. I am not hiding the list behind the register method instead, because the bridge and the router probably iterate it through the getter, and hosts may already use the list.

Every caller has to switch to getNavigateUrlList().add(...). That covers the router test here and the bcNavigateToOutside test in the bridge extension test, and I still need to search the rest of the project for other callers. Each test keeps its current assertions: the router gives the URL to each handler in the order they were added, and the bridge offers the URL in turn until a handler takes it, falling back to the default web view when none does.